When a visible select dropdown has no option selected, the helpers in ObtainUtils that read the selected option's text or value throw an exception instead of falling through to their no-selection path. Reading an empty select should be handled gracefully rather than crashing the caller.

Both helpers wrap the element in a Selenium Select, call getFirstSelectedOption, and then check whether the result is null before returning its text or its "value" attribute. That null check never fires. getFirstSelectedOption throws NoSuchElementException when nothing is selected; it does not return null. So a displayed select with no selection, such as a multi-select or a list left empty, raises an exception instead of reaching whatever the code does when option is null.

The smallest fix that keeps the existing null branch meaningful is to ask getAllSelectedOptions first. If that list is empty, option is null. Otherwise I fetch the first selected option. I prefer this to wrapping the call in try/catch because it states the intent without using exceptions for control flow. The same pattern repeats in both the text and the value helper, so both need it. A test should use a visible select with nothing selected and show that neither helper throws. Other tests should show that a selected option still gives back its text and its value.